The invoice screen's overflow menu pulls its admin-only "Einstellungen" entry and its always-shown "Abmelden" entry from shared components whose names are numbered placeholders. Readers cannot tell which menu item is which. The menu should reference components whose names state their purpose, with no change in behaviour.

Today InvoiceScreenContent builds its menu in two places. When currentUser is non-null and isAdmin, it takes ReceiptComponents.ItemLambdaThree, which renders "Einstellungen" in h3. It always appends ReceiptComponents.ItemLambdaFour, which renders "Abmelden" in h3 tinted with logoutColor. Each entry wraps a remembered onClick that is keyed on action or menuState. The numbered names carry no meaning, and the shared components are being renamed across the project: text fields become InputField, and the dialog button labels become CancelLabel, LogoutLabel and LogoutCancelLabel. So these two entries should get descriptive names too, SettingsMenuItem and LogoutMenuItem.

The definitions keep their keys, -1701 and -1702, and their bodies, so recomposition identity and the rendered text stay as they are. Here I only swap the two references. The remember logic, the composer group calls and the admin condition stay untouched. Any other callers of the old names probably still need a look. A check should confirm that admins see both entries, that non-admins see only "Abmelden", and that both taps still fire their handlers.